The proficiency test rules screen refers to its base activity class, the analytics tracker and the session start/stop hooks through short, unclear names such as `e`, `a` and `b_2`. Nobody can tell what these calls do, and they probably don't match the support and analytics libraries the project builds against. The screen should use the libraries' readable, documented API names and behave exactly as before. It should still report the "ProficiencyTest" screen view and open and close analytics sessions with the activity. The other activities with the same pattern need the same treatment.

Right now `BenchmarkRulesActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it builds `sessionManager` before `loadRules`, then fetches a tracker from `AnalyticsA.getTracker()`. It calls `a("ProficiencyTest")` on the tracker, then `a(...)` with a hit built by `c.b_2().a()`. `onStart` calls `com.b.a.a_2.a(this)` and `b_2.a(context).a(this)`, and `onStop` mirrors them with `b(this)` and `.c(this)`. Behaviour seems correct, but the names say nothing.

Judging by usage, I map these to the documented APIs:
- `e` becomes `AppCompatActivity`.
- The tracker type becomes `Tracker`, with `setScreenName` followed by `send`.
- The hit becomes `HitBuilders.ScreenViewBuilder().build()`.
- The analytics singleton becomes `GoogleAnalytics.getInstance` with `reportActivityStart`/`reportActivityStop`.
- The session pair becomes `SessionTracker.startSession`/`endSession`. I still need to confirm that class is on the classpath under `com.analytics.tracking`.

I considered a shared base activity that wraps these hooks. Renaming in place keeps the change mechanical and leaves `AnalyticsA.getTracker()` and the call order alone, so I rename in place.

Order matters in a few places:
- The screen name must still be set before the hit is sent, because the hit reports the current name.
- Preferences must still be created before `loadRules`.
- Each start call in `onStart` must keep its matching stop in `onStop`.

The same rename applies to `MonthlyAttendanceActivity`, whose tab listener callbacks and `TabLayout`/`ViewPager` calls also use single-letter names, and to `DocUploadActivity` and `OrientationTestActivity`. I'll search the project for any remaining `android.support.v7.app.e`, `analytics.e` or `com.b.a` references.

A test should pin down three things:
- The screen compiles against the published libraries.
- Opening it sends a screen view named "ProficiencyTest".
- Start and stop reporting happen exactly once per `onStart`/`onStop`.